The commodities tab fragment is called ProgressFragment, and its quote-loading thread is called ProgressTimer. Neither name says what the class does, so code that casts to or creates them is hard to follow. Give both classes names that match their roles, with no change in behavior.

Today UiFollowUpTask's case 9 casts its target to ProgressFragment. It then moves the fetched quoteItems into adapterItems, so the rows shown so far become the previous values the adapter flashes against. That fragment is the commodities tab. MainPagerHolder even keeps it in a field named commoditiesFragment. Its loader thread, ProgressTimer, fetches commodity quotes and is not a timer. I'm renaming the fragment to CommoditiesFragment and the thread to CommoditiesQuotesThread. A "Commodities" prefix matches the existing field name and the CambioFragment pattern better than a generic "Quotes" name would.

This is a pure rename, so every reference has to follow in the same change. That covers this task's import and cast, plus MainPagerHolder, RefreshCallback's default branch, MultiClickListener's QUOTES_REFRESH case, the fragment's own loadThread field, onCreateView, and its class comment. The casts name the class directly, so any reference I miss shows up as a compile error rather than at runtime. I should still search for string or reflective uses of the old names. There is no new behavior to test; a clean build and the commodities tab loading and refreshing as before are enough.